When a Bluetooth reply arrives, matching it against the pending print commands can race with the send thread, which advances or removes those same commands. Replies may then be matched wrongly or the list may change while it is being walked. Reply matching must be properly serialized with sending.

The receive loop locks `lock` before walking `Network.cmdStructList` and broadcasting or notifying, and the comment says this keeps the send thread from advancing or removing a command mid-match. But `lock` is not the lock that Network's send thread holds; it is probably a lock owned by this class. So the two threads never exclude each other, and the protection the comment describes does not exist. The fix is to take `Network.lock` in the receive path, the same lock that guards the list where it is owned. I prefer that to swapping in a concurrent list. The whole match, broadcast and notify step has to be atomic with respect to the sender, not just the iteration.

I need to confirm that `Network.lock` is a static lock reachable from here. I should also check whether the local `lock` still has any other users. Unlock is not in a finally block, so an exception between lock and unlock would now stall the send thread; that needs a look. A test should run the send thread removing or advancing commands while replies arrive, and check that there is no ConcurrentModificationException and that each reply reaches the right command.